The help centre screen has to open cleanly even when the help menu data from the server has no "common questions" category (category "1"). Right now nothing checks this case. If that category is missing, the screen could fail to build its common-questions tab indicator, or it could show an error toast, and the user would be stuck. We want the page to load, set up its indicator, and show no error message.

The help centre activity, HelpSupportActivity, builds its common-questions tabs from the help menu response. Those tabs show in the MagicIndicator with id common_magic_indicator. The test fixture's acct_help_menu array holds an entry whose category is "1". That entry is probably where the activity gets the common-question tabs, so I suspect the current code assumes it is always there. I still need to check how the activity picks that entry out and what it does when nothing matches. If it does a first-match lookup that throws, or leaves the navigator unset, the screen breaks. A caught error might also turn into a toast.

I'll pin the behaviour down with a Robolectric test in MeScreensTest. It removes the category "1" object from the shared fixture data, and puts it back in a finally block so other tests still see the full menu. The test then starts the activity through the existing intent helper and settles until the indicator has a navigator. It asserts that toast() returns null. Checking only for "no crash" would be too weak. The navigator check proves the indicator was still set up with an empty or fallback set of tabs, and the toast check proves no error reached the user. The MeServicesTest credit-level case follows the same remove-and-restore pattern for a missing field.